On the card detail screen, saving or deleting a card breaks if the app goes to the background, or the user goes back, before the bank answers. The result should be shown once the user returns, and the card list should still reflect the save or delete.

Right now CardDatosTask.onPostExecute in DatosTarjeta acts on the answer straight away. It shows dialogs through getString and mostrarOneButton and updates the screen whether or not the fragment is still attached or in the foreground. If the user pressed back, the fragment is detached and getString probably throws. If the app was stopped, showing a dialog after saveInstanceState is probably not allowed. In both cases the change on the server never reaches the list in MisDatos.

I'm handling the two cases separately inside onPostExecute rather than cancelling the task, because the server call has already gone out. If the fragment is not added, I only refresh the list: I call mdisDatos.CardsRefresh() when bTeInternet is true, rs.responseOK() passes and mdisDatos is added. If the fragment is added but not resumed, I store the task in a field. onResume then takes it, clears the field and replays onPostExecute. The test should hold the task's executor, pause and stop the activity during a save, then resume and check that the screen returns to MisDatos with the new alias. It should also press back during a delete and check that the card still drops out of the list.